DelayedWorkTracker takes its own narrow scheduler callback and not WorkManager's standard Scheduler interface. Because of that, it cannot sit in front of a real scheduler implementation. It should accept any Scheduler so it can be used with the rest of the scheduling stack.

Right now DelayedWorkTracker keeps a WorkScheduler field, and its constructor takes a WorkScheduler. The existing test passes a lambda that only collects WorkSpecs, so WorkScheduler is probably a one-method interface. The real schedulers implement androidx.work.impl.Scheduler, which means callers need an adapter to plug them in. I am changing both the field type and the constructor parameter to Scheduler. I prefer this to adding an adapter, because the tracker only ever forwards schedule calls and Scheduler already provides that. Whether WorkScheduler is still used elsewhere needs a look.

Scheduler has more than one method: schedule, cancel and hasLimitedSchedulingSlots. That means the test can no longer use a lambda. It needs an anonymous Scheduler whose schedule still collects specs, with cancel as a no-op and hasLimitedSchedulingSlots returning false. The test should still show that a second schedule call for the same spec replaces the earlier pending run, and that the spec reaches the scheduler only after the later delay.